When I open an animated GIF in the photo maker, add an ordinary still image sticker and save, the result is no longer an animated GIF. The animation is lost. A GIF base should stay a GIF after composing: every frame should keep its own picture, with the still sticker drawn on each frame in its place. Nothing else should change.

In PhotoMakerViewModel's sticker composition, the gif field is set just before compose(). The comment there says compose() reads that field to choose between the GIF and bitmap output paths. The current assignment is `this.gif = hasGif ? 1 : 0`, so it only looks at whether any sticker is animated. When the base was opened as a GIF, gif is probably already 1. Adding only still stickers then resets it to 0, and compose() takes the bitmap path, which flattens the animation.

One option is to carry a separate "base is GIF" flag into the expression. But the field already holds that state, so the simpler fix is to only raise it: set gif to 1 when hasGif is true, and otherwise leave it as it is. That keeps the still-on-still case at whatever gif already was, which is probably 0. It also keeps animated stickers on a still base producing a GIF. I still need to check where gif gets its initial value when a base is opened, so that a stale 1 from an earlier GIF session can't leak into a still image.

The test should open a three-frame GIF with distinct solid colors, place a red PNG sticker, and compose with composeSticker(..., false). It should then assert that there are still three frames and that every frame shows enough red inside the sticker quad and none outside. It should also check that each frame's corner pixel keeps that frame's base color, which proves the frames were not collapsed or reordered.